The live-show goods panel calls its screen, navigation-bar and size helpers through single-letter names such as `w.b()`, `c.e(...)`, `c.b()` and `SizeUtils.a(...)`. A reader can't tell what these return without looking inside the utility library. That makes the panel's sizing hard to review and easy to break.

The panel should use the utility library's descriptive APIs instead: `ScreenUtils`, `BarUtils` and `SizeUtils.dp2px`. Behaviour must stay exactly as it is today:
- the panel is half the screen height,
- the spacer under the list fills the navigation-bar gap when the bar is visible,
- the rounded corners keep their current radii.

Right now the constructor sets the panel's height to `w.b() / 2`. Later it checks `c.e((Activity) mContext)`. If that is true, it takes `c.b()` as the spacer height, falling back to `SizeUtils.a(45)` when that value is zero or negative, and makes `mSpaceView` visible. Corner radii come from `SizeUtils.a(16)` for the cart button and `SizeUtils.a(10)` for the rank badge in `convert`. Each call only makes sense once you already know what the short name means. The comment about reserving space for the navigation bar is the only hint that `c.e` and `c.b` deal with the navigation bar at all.

From how they are used, `w.b()` is the screen height and `c.e`/`c.b` are "is the nav bar visible" and "nav bar height". `SizeUtils.a` converts dp to px. So I map them to `ScreenUtils.getScreenHeight()`, `BarUtils.isNavBarVisible(Activity)`, `BarUtils.getNavBarHeight()` and `SizeUtils.dp2px`. I considered adding a local wrapper with readable names, but that would only hide the same calls one level deeper. Calling the library's named methods directly is clearer, and it matches how the sibling live-show views are moving: the playing view uses `ScreenUtils.getScreenWidth()` and `KeyboardUtils.showSoftInput`/`hideSoftInput`, and the head view uses `Schedulers.io()` and `EventBus.post`.

The logic itself should not move. The `s <= 0` fallback to 45dp stays, the `Activity` cast stays, and the spacer is still only shown inside the visibility branch. The imports for `c` and `w` go away in favour of `BarUtils` and `ScreenUtils`. I still need to confirm that the utilcode version on the build path actually exposes these method names with the same signatures. The other live-show views and the real-time activity get the same treatment so the package compiles consistently.

A test should pin down three things:
- the panel's layout height equals half of `ScreenUtils.getScreenHeight()`;
- with the navigation bar visible, `mSpaceView` is visible and its height matches `BarUtils.getNavBarHeight()`, or 45dp when that height is not positive;
- the button and badge radii resolve to 16dp and 10dp in pixels.